Every report screen, including the search-by-mobile-number screen, repeats the same steps before it talks to the server. It checks for a connection and shows the "no internet" toast if there is none. It then encrypts the JSON request, sends it with the key and request type, and shows the progress spinner. Because each screen carries its own copy, the copies can drift apart. The report screens should share one behaviour for this, and what users see should not change.

Today SearchNumberActivity keeps its own NetworkChecker. When the mobile field has a value, it asks networkChecker.isConnected(this). If that fails, it shows a toast with Messages.noInternetConnection and returns. Otherwise it builds a JSON object with MobileNo and sets itself as searchMobileHandler on a new RequestDispatcher. It then calls dispatcher.request with the CryptoHelper-encrypted request, the KeyProvider key and "SearchNumber", and calls progressHelper.show(). DayReportActivity, MoneyTransferReportActivity and PurchaseReportActivity repeat the same code almost word for word.

All of these screens already extend ReportListActivity, which owns progressHelper. So that base class is the natural home for two helpers. online() does the connectivity check and the toast, and returns a boolean. send(dispatcher, request, requestType) encrypts the request, dispatches it and shows progress. Each screen keeps choosing its own handler field on the dispatcher, because the handler types differ per report. That is why send takes a dispatcher the caller has already prepared, rather than creating one itself. The NetworkChecker field moves up to the base class, and the Toast, NetworkChecker and KeyProvider imports leave this screen. I keep the try/catch for JSONException, since request.put can still throw it.

The order has to stay the same: request first, then the progress spinner, and nothing is sent when offline. MoneyTransferReportActivity uses an if/else-if chain, so it becomes "else if (online())" there. Other report screens probably need the same look. A test should check two things on this screen. With no connection, the toast appears and no request goes out. With a connection, the request goes out with type "SearchNumber" and the spinner shows.